The video list adapter no longer builds. Several utilities it depends on have been renamed or moved elsewhere in the project: the device-id helper, the download manager, the signing helper, the clipboard helper and the event logger. Because of that the adapter, and with it the app, cannot be compiled. The adapter should use the current utilities and keep behaving exactly as it does now. That covers the request signature, the hidden ten-click recommend and block reports that copy the item and device id to the clipboard, and event logging. This matters because the main video list has to build and work.

Right now VideoListAdapter2 imports DeviceUtils, DownloadManager, SignUtils and EventLogger from the utils packages. It builds its signature by calling SignUtils.sign on the device id, the hel_name string, a random UUID and "42". If that throws an IOException, it falls back to an empty string. In the recommend and block handlers, once the click counter reaches ten, it resets the click array and calls SystemUtil.copyText with the item text, a newline and the device id. It then sends addVideo with "RECOMMEND" or "BLOCK". Those helpers have since been reorganised. The device id now comes from AppPreferences.getDeviceId(), which App already calls. DownloadManager sits inside DownloadUtil. Hashing is done by Md5Hasher.md5. The clipboard call is SystemUtil.copyToClipboard, which AuthorDetailActivity already uses. Event logging goes through SensorsTracker.

I could rename every call site in this large adapter. Instead, for DeviceUtils and EventLogger I will use import aliases: AppPreferences as DeviceUtils and SensorsTracker as EventLogger. That way the many DeviceUtils.getDeviceId() and EventLogger usages keep their current text, and the change stays small and easy to review. DownloadManager only needs its nested import path. The two call-site changes that cannot be aliased are sign to md5 and copyText to copyToClipboard, because those are member names and not class names.

There are a few things I need to watch. I keep the !! on the md5 result, which assumes it can still return null, and I keep the IOException fallback to "". Whether md5 can actually throw IOException still needs a look, but the catch does no harm in Kotlin. The order of concatenation for the signature input must stay the same so the server sees the same input. EventLogger is now SensorsTracker, so every method this file calls on it must exist there. SensorsTracker is gaining aliases such as track, trackEvent, trackPage and trackItemShow, which probably cover these callers, but I still need to check each use and also how the instance is obtained. The same goes for DownloadManager's members after the move. The clipboard arguments stay as they are: the id text, a newline, the device id, and mContext.

A test should first confirm the adapter compiles against the current utilities. Beyond that, it should pin down that the signature is computed from the device id, hel_name, the UUID and "42". It should check that a failure still produces an empty signature instead of crashing. It should also check that the tenth recommend or block click copies "id\ndeviceId" to the clipboard and sends addVideo with the correct type and category.